DownloadPage is typed on its own attribute and event classes, DownloadAttr and DownloadEvent. Instead, it should be parameterized on the shared ItemScope and EventScope types that the rest of the UI uses. That keeps the page consistent with other compose views and removes page-specific wrapper types.

Today DownloadPage extends ComposeView with DownloadAttr and DownloadEvent as its type arguments. Its createAttr and createEvent overrides build fresh instances of those two classes. The wanted state has the page built on ItemScope and EventScope instead. So the generic parameters and both factory methods have to move together: a mismatch between the declared type and the returned instance would not compile. I keep the factories returning plain new instances, ItemScope() and EventScope(), just as they do now. I'm not adding any wrapping or adapter layer. The other members, such as selectAllEventCallbackRef and the inline icon data, do not depend on the attr/event type in the lines here, so they stay as they are.

What still needs a look is every place that reads attr or event on this page, probably in the body or in callers that set properties through DownloadAttr-specific fields. Those fields must exist on ItemScope and EventScope, or be moved there. If nothing else uses DownloadAttr and DownloadEvent, they probably can be deleted. A test should check that the page constructs and that createAttr and createEvent return the new scope types.